ActivityRouteFinder, along with a few of the other activities, has readability problems. Some names do not say what they hold. The companion `onRetry` takes two parameters called `s` and `pendingAction`, and neither name says what the caller actually passes. The dialog's banner container is called `dialogNav` and is fetched as a generic View, then cast. Temporary variables exist only to pass a placement id once. Please tidy these names and drop the needless indirection so the code is easier to follow. Behaviour must stay exactly the same: the same ads load, the same dialog appears, and the same suggestions are shown.

In ActivityRouteFinder the interstitial is built in two places, once during setup and again when a pending action needs the ad reloaded. Each time the code first copies `prefHelper.getOtherInterstitial()` into a local variable (`fbInterId` in one spot, `interId` in the other) and then passes it straight to `InterstitialAdManager`. These one-use locals with different names make the two sites look less alike than they are. I'll inline the call in both places so the symmetry is obvious. The call still runs once per construction, so nothing changes at runtime.

The GPS navigation dialog currently does `findViewById<View>(...) as FrameLayout`. The typed overload, `findViewById<FrameLayout>`, reads more cleanly, and the result can be named `bannerFrame`, since it is the frame that `FacebookAdsHelper.setupAds` fills with the banner. There is one edge case I considered. With the explicit cast, a layout whose view was not a FrameLayout would fail at the cast. The typed generic call still casts to FrameLayout, so how a mismatched view fails should be essentially the same. I'll confirm `dialog_nav_banner_frame_layout` really is a FrameLayout in the layout XML anyway.

The lambda parameter `name` in the geo-names loop is misleading, because each element is a geo-name object and `name` sounds like a string. I'll rename it to `geoName`. The companion `onRetry(activity, s, pendingAction)` is worse. The second and third arguments are probably the Facebook and AdMob placement ids, as in the STD code activity's `handleAdResult`. The current name `pendingAction` even collides with the activity's own `pendingAction` field, which invites confusion. I'll rename them `facebookPlacementId` and `admobPlacementId` to match that activity's convention. The body ignores both and just calls `refreshState()`. Because Kotlin callers could use named arguments, I still need to search the project for `onRetry` call sites, including Java callers through `@JvmStatic`, and make sure none passes `s =` or `pendingAction =` by name.

This is a pure rename-and-inline refactor, so tests should confirm unchanged behaviour. A purchased user gets no interstitial and no dialog banner. A non-purchased user gets both. Geo-name suggestions still fill the adapter. `onRetry` still triggers `refreshState`.